The app is getting a shake-to-win feature, both on the home page and inside campaign activities, but there are no endpoint addresses for it yet. The client needs signed request URLs for three calls: asking how many shakes remain, performing a shake, and claiming the reward for sharing. A campaign's calls must carry that campaign's id. The share screen also needs a signed URL for fetching the share address for a given share type.

The URL builder class already works the same way for every endpoint. It starts from commonParams(context), adds the endpoint's own fields, signs the map with RequestManager.buildSignedUrl using the stored access token, and writes the result into the StringBuilder that resetSharedBuilder() hands back. Shake endpoints fit that pattern. The home-page and campaign variants differ only in path and in whether activityId is present. So I'll add a Shake nested class with six public getters that all funnel into one private shakeUrl helper. The helper always adds uniquedid from CommonUtils2.getUniqueId and adds activityId only when it isn't null. That keeps the signature consistent and avoids six copies of the same signing code. One edge case: a null activityId has to leave the param out entirely, not sign the string "null".

The share-address URL is different. Unlike the other builders, it doesn't prepend hostUrl and returns only the path plus the signed query. The share screen decides which host to use, so I'll put a short comment on it saying it's relative. Each path already ends in "?", so no separator is added between the path and the signed query. Tests should check three things. Home-page URLs have no activityId. Campaign URLs include it. Every shake URL includes uniquedid and a signature that covers all of these params. The callers, meaning the shake screen, ShakeDetector wiring and the share flow, still need to be hooked up to these getters.